The crown's vertex positions are wrong after rotation. Each vertex is transformed by the object matrix in place, with the same array passed as both input and output to multiplyMV. Its result must not overlap its input, so the computed coordinates come out corrupted. I want each vertex to get the correct rotated position.

In the vertex loop, GlCrown fills a four-element `result` array with the scaled x, radius-scaled y, scaled z and w = 1. It then calls `Matrix.multiplyMV` with `result` as both the destination and the source vector, and copies the first three components into `coords`. The existing comment even says it "reads and writes the same array". That is the bug. multiplyMV does not allow its result to overlap its input, so writing output components while the input is still being read can corrupt the later components. Vertices end up in the wrong place.

The smallest fix is to pass `result.clone()` as the input vector, so the source is a separate four-float copy. The output still goes into `result`, and the copy into `coords` stays unchanged. A reusable scratch array would avoid an allocation per vertex, but a clone keeps the change local. I also update the comment to explain the copy. A test should check that a vertex transformed under a non-identity rotation matches a hand-computed matrix-vector product.